On API 24 and later, trace descriptions whose HTML contains images load those images synchronously while the row is being bound. Scrolling the trace list stalls, and fetching images this way can block the main thread. The description text should appear immediately, and any images should fill in once they are available, without a recycled row ever showing another entry's images.

At the moment, on API 24 and later, the bind path calls Html.fromHtml with TraceItemAdapter::loadDrawable as the image getter whenever content is non-empty. The getter runs on the thread doing the bind, which is the UI thread, so every image in a description is fetched before the row can render. That is the cause of the stall. I want to parse once without a getter so the text shows at once, then do the image-aware parse on a worker thread and post the result back through descriptionView.post. I'm only starting the worker when useHtml is set, because otherwise the raw string is shown and the images would be thrown away. The obvious risk is recycling: by the time the worker finishes, the row may be bound to a different trace. So I tag the TextView with its content during binding and only apply the result if the tag still equals the content. The pre-N branch is unchanged and still loads no images.

I'll need to check that loadDrawable is safe to call off the main thread. Spawning a raw Thread per bind is crude, and an executor is probably worth considering later. A test should pin down three things: text appears before the images load, a rebound row ignores a stale result, and nothing is started when useHtml is false.